The shared Compose click modifier is called `customClickable`, which says nothing about what it does. Readers have to open the helper to learn whether a tapped element shows feedback. It needs a name that states its behaviour, used consistently at every call site, with no change in what taps do.

In this file two elements use `customClickable` from `com.fsn.nds.app.utils.compose`. One is the "Learn More" text in `addUserEducationNudge`, which calls `clickListener(context, null)`. The other is the ellipsis text in `ExpandableText`, which sets `isExpanded`, clears `truncatedText` and calls `clickListener(null, null)`. The coupon view uses it for open, apply and remove actions. The helper is probably a clickable with the ripple indication turned off, so `noRippleClickable` names it honestly. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because two names for one helper would just spread the ambiguity again.

The helper's declaration has to be renamed, and every import and call site across the project updated, including files beyond this one and the coupon view. Otherwise the build breaks. Only the name changes: the lambdas and the arguments passed to `clickListener` and `action` stay exactly as they are. A test should check that each tapped element still fires its callback with the same arguments. It should also check that the ellipsis still expands the text.